The test for the online video search (J19) stops once the results are shown. It checks that the app's request reaches the local web replacement and that the parsed videos fill the list. It never checks what happens when a user taps a result. That tap is the whole point of the feature. It should open the video in the floating player over other apps and record the video in the app's history. A regression there would slip through unnoticed. The test should carry the job through to the tap and check that the floating player is started with the right video.

Today the video-search test in OnlineWebJobTest builds the activity, runs the search against the local web server, and asserts on activity.videos. It checks the name, the "by Queen Official" info line, and that the second result's id is "xyz789". Nothing in it touches the result list's views or the service a tap should start. The class comment also describes J19 only as "video search". I want the test to cover the user-visible end of the job: tapping a result hands it to the floating player.

The tap path probably checks overlay permission before starting the player, so I set ShadowSettings.setCanDrawOverlays(true) first. Otherwise the tap might lead to a permission prompt instead of the service. The RecyclerView (R.id.onlinerec) has no children until it is laid out, so I measure it at 480 by 800 with exact specs and lay it out. Then I can reach child 1 and click its R.id.main view. I could call the adapter's click logic directly, but clicking the real row tests the same binding a user goes through. Picking the second row rather than the first also shows the tap uses the tapped item's position, not always index 0. I still need to confirm that a view with id main exists in the row layout and that two rows fit in 800 pixels.

The assertions are these. The next started service on the application shadow is YouTubeService. Its "videoID" extra is "xyz789". The last entry of YoutubeUtils.videoHistory is "xyz789". That pins down the intent's target and payload and the history side effect. I read the history's last element rather than a fixed index, because videoHistory is static and may hold entries from earlier tests. I also update the class comment to say that a tapped result goes to the floating player.